Flag lookups and context wrapping are inconsistent across the ads code. Each caller reads flag values through a differently named accessor on the same flag source, and Context objects go to remote ad services inside several different holder types. In the native ad requester, the flag-gated choice between the two load calls also seems to test the wrong config field. The goal is one way to read flags, one standard wrapper for contexts passed over the remote interface, and a native-load gate that checks the intended config value.

Right now NativeAdRequester compares this.config.version against an integer flag it reads through zzba.zzc().get. If the value is below the flag, it calls loadAdWithRequest without native options. Otherwise it calls loadAdWithExtras and also passes nativeOptions. Both branches wrap this.context in new AppGlobals.ObjectHolder<>. Elsewhere the same flag source is read through get, getFlag, getValue and do__2, and contexts are wrapped in ObjectHolder or AppGlobals.ContextRef. That is hard to follow, and it is risky when the remote side expects a standard dynamic wrapper. I also think the gate should check config.secondaryValue rather than version, probably because that is the field that actually carries the number the flag is meant to bound. The comment above the branch still says "version", so it needs a look.

I want a single accessor, getFlagValue, used at every call site, and com.google.android.gms.dynamic.ObjectWrapper.wrap for every context sent to an adapter or loader service. I am choosing that over keeping the various local holder classes because it is the standard wrapper type. This has to change together with InterstitialHolder, AdShowAdapter, ShakeDetector, StreamFetchTask, AdLayoutCallback and the other callers, and the old imports have to go. Whether the holder classes are used anywhere else still needs checking.

The comparison stays strict. A secondaryValue equal to the flag goes to loadAdWithExtras. RemoteException handling through WrappedException4 stays the same. Tests should cover three things: a value below the flag uses loadAdWithRequest with no native options, a value equal to or above the flag uses loadAdWithExtras with nativeOptions, and in both cases the wrapped object unwraps to the requester's context.